The restart button on the tutorial board fades in at a font size that doesn't match how large its text should be for the scene. It should animate up to a text size fitted to the scene, so the label stays readable and proportionate on any screen.

Right now `createRestartButton` fits the button by scale, using `fitToScene` with the text width. It stores `getTextLeft()` in `restartButtonX` and then resets the scale to 1. The font-size/alpha maps that drive the fade tween put `owner.fontSize` or `animator.textSize`, and neither is tied to that fitting. So the fitted result is thrown away, and what we keep is a left offset that nothing in the tween needs.

I'll fit the text size instead of the scale, still with the 0.15f fraction against `scene2`. I'll record the fitted size in `restartButtonX`, then set the text size to 1, so the button starts tiny and invisible at alpha 0. Every fade map then reads `restartButtonX` for "fontSize". I'm keeping the field name so the owners that reach it don't churn, though the name no longer fits the value and the doc comment must say it's a size.

Each map copies the value once at construction, so the maps must be built after `createRestartButton` runs. `TweenTimeline` extends `TutorialBoard`. The other owner types (`BounceSequence`, `BounceSequence2`, `Board`, `SceneAnimation`) still need a look to confirm they expose `restartButtonX`. The map comments that mention `fontSize` should be updated too.

A test should check that after creation the text size is 1 and alpha is 0. It should also check that `restartButtonX` equals the scene-fitted size, and that a newly built map's "fontSize" matches it.